Opening the guest photo detail screen crashes when the first page of photos from the server has fewer than three entries. The first page should still drop the entries the home screen already showed and append whatever remains, or nothing, without crashing.

When mPhotos already holds photos and currentPage is 1, the code appends data.getContent().subList(3, size). The point is to skip the first three results, which the home screen probably already showed. subList throws IndexOutOfBoundsException when its start index is greater than its end index. So a first page with zero, one or two entries crashes the activity. The existing comment already admits this.

I want to keep the skip but clamp its start to the list size, using Math.min(3, size). A page with fewer than three entries then yields an empty sublist and appends nothing. A page with three or more behaves exactly as it does now. I prefer this to a separate size check with an early return, because it keeps the single addAll path and the same behaviour for normal pages. Pages after the first still append everything. A test should cover first pages of size 0, 2, 3 and 5. It should check that nothing throws and that mPhotos grows by max(0, size − 3).